The dialog code uses unexplained literals and redundant casts. The loading progress dialog sets its window background with a bare `ColorDrawable(0)`, and its message lookups cast the result of `findViewById` to `TextView`. Readers have to know that 0 means fully transparent, and the casts add noise. The code should say what it means, with no change in behaviour.

Right now `LoadingProgressDialog` calls `new ColorDrawable(0)` in its constructor to make the window background transparent. In both `setMessageResId` and the code after `setContentView(R.layout.dialog_progress)`, it writes `(TextView) findViewById(R.id.loadingMessage)`. The zero works, but only because a transparent ARGB int is 0, so the intent is hidden. `Color.TRANSPARENT` has the same value and states it. The casts are probably left over from an older, non-generic `findViewById`. With the generic signature the assignment target gives the type, so the casts can go.

I'm doing the same cleanup in the sibling dialogs and activities, for example `DeviceListDialog` and `InitialMenuActivity`, so the codebase stays consistent. This file only needs the `android.graphics.Color` import. Behaviour should be identical. Transparency is unchanged, and `findViewById` still returns null before `show()` has set the layout, so the ordering comment still holds. I'm not adding null checks, because that would change semantics. A test would only need to confirm that the dialog still shows with a transparent background and that the message text is set after `show()`.